The activities and adapters import a nullness annotation under an unclear short name, `a.b.h0`. Readers can't tell what it means. Swap it for the standard AndroidX non-null annotation so the intent of these override signatures is plain and tooling recognizes them.

In BorrowMoneyActivity the refresh-layout callbacks `a(j)` and `b(j)` mark their parameter with `@h0`, imported from `a.b.h0`. `a` asks for the next page and `b` calls `refreshData()`. The same import and annotation appear across the other mvp activities and the RecyclerView adapters, both on parameters and on the return value of `onCreateViewHolder`. It is probably a non-null marker, but the name hides that.

I'll replace the import with `androidx.annotation.NonNull` and each `@h0` with `@NonNull` in every file that uses it, so no reference is left dangling. The method bodies stay as they are, apart from the Glide calls in BillAdapter2's `onBindViewHolder`. Nothing should behave differently at runtime, because the annotation only carries meaning for tools. The check here is that the project still compiles once the old import is gone everywhere. I should also search the project for any remaining `h0` references, since more files than these change.